Every getSharedPreferences call in the service and in the main list screen passes a bare 0 as its mode argument. The value is correct, but a reader cannot tell from it that the preferences are private to the app, and lint tools flag literal modes. All of these calls should state the private mode explicitly, and behaviour and stored data must stay exactly the same.

Right now MyService opens the "filename" preferences with a literal 0 in start2, MakeMyNotification, the startup path that resets "nowplaying" to "default", and the callback that writes the new "nowplaying" value when it differs from previousvaluestring. The other screen does the same for "filename", "Date1" and "appData". Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. A reader cannot see from a bare 0 what access mode was meant. It also matches the pattern that lint checks look for, and someone could "fix" it later to a world-readable flag without noticing what they changed.

MyService extends Service, and the other screen is probably an Activity. Both inherit MODE_PRIVATE through Context, so I can use the constant without qualifying it or adding an import. I am not pulling the repeated "filename" lookups into a shared helper or caching the SharedPreferences object. That would be a wider refactor with its own ordering concerns in the background callback. Because the constant equals the old literal, the file names, keys, default values and the use of apply() all stay the same, and existing users keep their stored data. A test would only need to confirm that "nowplaying" and "sharedString" still read back the same values across the service and the activity.